The homework answer page, the answer-detail page and the question component each build homework items with different field names. Examples are typeStr versus title, setting versus question, and answerProcessFile versus answer_process. Because of this they no longer match a single shared Question shape. Each page should build videos and questions the same way, so that status computation and answer saving work from one model.

On the answer-question page, loading a homework builds a Question for each video and for each question. The video item takes its title through typeStr. The question item carries its raw JSON as setting and its working files as answerProcessFile. The answer-detail page uses title, video_answer_content, answer_content, answer_process and comment. The shared Question class now has groupTitle, question, uploadProcessFile, videoAnswer, answer and correct. questionComputeAnswerStatus reads question.question?.getNumber("type.id") and question.uploadProcessFile. If the raw item is stored under a different name, the type id becomes 0. The open-question and multiple-choice rules would then be skipped silently.

I am renaming the named arguments at both construction sites rather than adding aliases to Question. A single name per field keeps the reactive object simple. It also stops two properties from drifting apart. typeStr becomes groupTitle and setting becomes question. processTemp goes into uploadProcessFile. videoAnswer already matches. The nuqmber variable keeps its odd name, which is out of scope here. The other pages change together with this one, and so do the component's SaveQueue fields. I should still check the templates for typeStr or setting. A test should load a homework with a type-5 question and a watched video, then confirm that status comes out 1 or 0 as computeAnswerStatus decides.